The coupon tab tests each repeat helpers that other coupon tests already have. They call a request helper that needs the server passed in. They run an extra settle step in tearDown. Other test classes carry their own copies of view-finding and pull-down code. I want one shared set of helpers, used the same way by every coupon test, so the duplicates go and the tests stay simple to read and keep in step.

ExpiredTabTest, TabsTest and UsedTabTest get `request` from `TabScreens` and pass the mock server as the first argument, for example `request(server, "deleteCoupon", ...)`. Their tearDown also calls `TabScreens.settle()` after stopping the server. Other classes keep private copies of shared logic. BatchDeleteTest has `find`, ShareSellTest has `findText`, and CouponFetchActivityTest builds its own MotionEvent pull-down and a raw HttpURLConnection bind. These copies have already drifted: `find` checks `isShown()`, while `findText` does not. I'm moving all of this into `CouponScreens` so there is one version of each helper.

In this file I switch the static import to `CouponScreens.request` and drop the server argument. That assumes the shared request helper finds the server itself, probably through the same `coupon.host` property the fetch test read. I also remove the `TabScreens.settle()` call in tearDown. That is only sound if whatever it did is now handled elsewhere, or is no longer needed once `TabScreens.request` is gone. I still need to check `TabScreens` and confirm nothing else calls `settle`. The other tab tests need the same import and call changes. The click helpers need to use `CouponScreens.viewShowing`. For ShareSellTest, which ignored visibility before, I need to check that the dialog text it taps is actually visible when it taps it. The existing assertions, such as the "Go get coupons" row and "Expired(0)", should keep passing unchanged, and they are the check that the shared helpers behave the same.